The settings screen no longer builds against the current model and dialog classes. It still reads order, system-config and tracking data through Java-style getter and setter calls and fetches the shared dialog through `getInstance()`. Those classes now expose plain Kotlin properties, several named with the server's casing (for example `ID` and `AppShareInfo`). The screen should read and write these properties directly so it compiles again. Logout tracking, account-cancel confirmation, balance and third-party payment, sharing and the coupon switch must behave exactly as before.

In `SystemSetActivity` the model data is read through accessor calls. The logout tracking sets `bean.setOut_uid(G_UID)`. The payment paths build `doid`, `order_no` and `type` from `refreshRankingOrder?.getID()` and `getPayType()`. The hide-comment observer reads `it.getBalance()` and `it.getAmount()`. The share dialog chains `system?.getAppShareInfo()?.getShareTitle()` and its siblings. The cancel-account button opens `CommonDialog.getInstance()`. The coupon switch already uses property syntax, but through the lower-case `isDetailsBonus`.

The classes behind these calls have probably become Kotlin classes with properties. From Kotlin, a Kotlin-declared property cannot be reached through its generated getter name, so `getID()` no longer resolves; only `ID` does. The property names follow the server fields rather than bean conventions. Some are capitalised: `ID`, `AppShareInfo`, `ShareTitle`, `ShareDesc`, `ShareURL`, `ShareImage`, `IsDetailsBonus`. Others stay lower-case: `payType`, `balance`, `amount`, `out_uid`. I need to copy each name exactly and not guess it from the old getter. `CommonDialog` now seems to expose its shared instance as a companion property, `instance`. The other activities already switching to `CommonDialog.instance`, `AppShareInfo?.ShareTitle` and `ID` support that reading.

I could instead annotate the models with `@JvmName`, or keep hand-written getter functions so the old call sites compile. That keeps two spellings alive and works against the rest of the codebase, which is moving to property access. So I am changing the callers. It is a pure rename at each site, with no change to control flow.

The behaviour has to stay the same, including the quirks. The string templates still turn a null `refreshRankingOrder` into the text "null" for `doid`, `order_no`, `type` and the `PaypalPayBean` arguments. A missing balance still falls back to "0" for `G_BALANCE`. `payDialog?.setPrice` still receives whatever `amount` holds. The BigDecimal parse inside `getPayMsg` can still throw, and the surrounding catch still swallows it. The coupon switch is still set while `isInitializingCouponSwitch` is true, and it is checked only when `IsDetailsBonus` equals "1". `setShareData` still gets null as its third argument after `show()`.

Other screens need the same treatment. `MasterSayDetailActivity` moves to `IsFollow`, `MUID` and `ImageURL`. `OrderDetailActivity` and `ShareOrderDetail` move their share fields, and `ShareOrderDetail` also changes `iD` to `ID`. Any remaining caller of these models or of `CommonDialog.getInstance()` elsewhere in the project still needs a look. I also need to check that `TrackBean` really exposes a writable `out_uid`, so the assignment compiles before `GsonUtils.toJson` serialises it.

Compiling the module is the first check. Beyond that, a test should pin down four things. The balance-pay request and the `getPayMsg` request carry `ID` as `doid`/`order_no` and `payType` as `type`. The share dialog receives title, description, URL and image from `AppShareInfo`. The coupon switch is checked for "1" and unchecked for anything else. The logout tracking JSON contains the current `G_UID` under the same key as before. That last one matters because a renamed property could change the serialised field name, so the JSON should be compared against what the server expects.